Users signed in with an email account can't change their password from the account settings screens. The only password option today sends a temporary password. The new settings screen needs a way to set a new password from the current one.

The email endpoints in JoypleAccountAPINew cover sign-in-adjacent work. requestTemporaryPassword posts the email to "/email/password" with HttpRequestType.COMMON, and nothing lets a user replace a known password with a new one. AccountViewModel is meant to own the "change the email password" job for the new settings screens, so JoypleAccountAPINew needs one function that takes the email, the current password and the new password, and returns the usual JoypleResult<JSONObject>. I'll post them as "email", "pw" and "new_pw" to "/email/password/change". I'm reusing the call helper rather than the raw request, so error handling matches the other endpoints. I leave out HttpRequestType.COMMON: a password change happens inside a signed-in session, so the helper's default type probably fits better. I still need to check what that default carries.

A wrong current password or a rejected new one should come back as a failed JoypleResult, not an exception. The view model and the password-change screen then have to show that failure. A test should check the path and the exact parameter keys the server receives. It should also check that success and failure both reach the caller.